The store home's shortcut settings cannot do their job yet. A user can look at their category shortcuts but cannot add a category as a new shortcut, and cannot keep an edited set. Nothing lists the categories that may become shortcuts, and nothing sends the user's chosen shortcuts, their order and their colours to the store so the edits survive. Users should be able to pick from the available categories and save their shortcuts. When that fails, the settings should say so rather than quietly dropping the edits.

PersonalizeManager today holds the shortcuts the edit dialog starts from, and it keeps them locally through saveShortcuts(shortcuts). It has no way to ask the store which categories may be turned into shortcuts, and no way to send the user's list back. The API object now gets userSaveShortcut and userGetAvailableShortcut, both of which return Result<Status, …>. The manager should wrap them the same way its other calls probably do: take the access token from UserManager, run the call in IoScope, and hand the result back on the main context so the dialogs can touch views.

If there is no signed-in user, I fail at once with code 97 and "not signed in", and I don't launch anything. Store refusals pass on their errorCode and description. The Throwable slot stays null for now, though the signature keeps it for other callers. I call the existing local saveShortcuts(shortcuts) only on success, so the edit dialog's starting point never moves ahead of the store. To build the request I map each CategoryShortcut to a ShortcutData.Shortcut, using shortName and falling back to shortCutName, plus targetId and color, in list order. For the available categories I send -1 as the ShortcutRequest's third field, and I map the results back to CategoryShortcut under the category's name. Taking out the ones that are already shortcuts is left to SelectShortcutDialog's view model, which receives the existing ids.

The shortcut settings fragment and SelectShortcutDialog use these two methods. The Robolectric test exercises add, colour, remove and save against the stub service, and restores alice's shortcuts afterwards. It should check that a saved list comes back in the same order and colours, and that a failed save or fetch leaves the local shortcuts unchanged.